The home screen's content does not build: the framing sheet is handed the default camera zoom ratio and the page index in a form its constructor does not accept. The home tabs and framing sheet should compile and render again, with both values reaching the sheet unchanged.

In its invoke, HomeContent builds the tabs layout and, inside it, a FramingSheetContent. It passes that sheet the camera view model, the context, the reels flag, cameraZoom, the album view model, homeItems, navController, defaultCameraZoomRatio, pageIndex and the permission manager. The two fields defaultCameraZoomRatio and pageIndex are probably held under a broader declared type than the m1.s0_2 that the sheet's constructor wants. So the call no longer type-checks, most likely after nearby types were reworked, such as ComposeCallback now also implementing ac.h.

I will cast both fields to m1.s0_2 at the call site. I could instead narrow the field declarations or widen the sheet's constructor, but either of those ripples into every place that creates HomeContent or FramingSheetContent. A local cast keeps the fix in one place. The risk is that the cast is only checked when it runs: if either field ever holds something other than an m1.s0_2, composition fails with ClassCastException. The constructors that fill these fields still need a look to confirm what they store. A test should compose the home content and check that the sheet receives the same zoom ratio and page-index state objects, with no cast failure.